When a user confirms deleting a saved account from the login account list, and that account is the last-login account, the last login is sometimes not cleared. The deleted account can then still come back as the remembered login. Deleting it should always forget it as the last login.

The confirm handler in the delete dialog works in three steps. It calls markRecordEdited(record), then accountListPopup.removeRecord(record), which fires onAccountListChanged. Only after that does it call deleteRecord(record), which clears the last login if it matches. The trouble is that markRecordEdited marks the row deleted, and a deleted row is hidden from getLastLoginRecord. So by the time deleteRecord checks whether the record is the last login, the lookup no longer returns it. The match fails and the last login stays set.

The smallest fix is to call deleteRecord first, while the record is still visible to getLastLoginRecord, and then reset the edit state and remove the row from the popup. The other choice would be to make getLastLoginRecord see deleted rows, but that would change its meaning for every caller, so I'd rather fix the order here. I still need to check that nothing in deleteRecord depends on the edit state having already been reset. I also want to check whether anything reacting to onAccountListChanged reads the last login, because with the new order it will see the last login already cleared. I'll update the comment so it states the new order and the reason for it.

A test should delete the account that is the current last login, confirm the dialog, and assert that getLastLoginRecord no longer returns it. A second test should delete a different account and assert that the last login is unchanged.